The fiscal receipt printer has error paths that fail silently. An exception while closing the printer skips the socket cleanup on disconnect. A malformed receipt or report job never reports a failure status, so the caller is not told and may hang or assume success.

In disconnect, printer.close() sits directly inside the outer try. If it throws, control jumps past the socket close, which already has its own nested try, so the socket probably leaks. I want the printer close wrapped the same way, logging through AppHelper.logException with "disconnect" and TAG, so each resource gets released on its own. In printFiscalReceipt, the IllegalArgumentException branch only logs and leaves status at whatever it held before. The IOException branch sets status = 1, so bad input should also report 1. I'm not changing the SocketException and UnknownHostException branch, which keeps status 0.

In printReport, the catch-all Exception handler only logs. The caller's result callback is probably never invoked on that path. I'll set status = 1 and call notifyResult(result) there so listeners always hear back. I should check that notifyResult isn't already called earlier in that try before the exception can fire, which would lead to a double notification. Tests should cover a close() that throws yet still closes the socket, and a failing report that delivers status 1 through the callback.